The scroll form binding types its two included banner layouts, the top and bottom includes, as MessageDao, a data-access type, not a view binding. The generate screen fills those slots by calling a banner-binding helper on that same data class, and it binds its two content includes with ListBinding even though the base class expects ItemBinding. The include fields should have the binding types of the layouts they actually hold, so the base class and its subclass agree, callers can reach the banner's child views through a proper binding, and the data layer stays out of the view layer.

Today ScrollFormBinding declares bottomInclude and topInclude as MessageDao and imports app.data.MessageDao just for that. Its constructor takes both as MessageDao, in first and second place after the root view. GenerateScreenBinding builds them with MessageDao.bindBannerContainer on _bindings[6] and _bindings[3], each guarded by a null check. The content_ads and content_description_cl1 parameters are typed ItemBinding, but the subclass passes ListBinding.bind results for _bindings[5] and _bindings[4]. So the binding layer depends on a DAO, and two of the include arguments don't match their declared type.

The fix is to type both banner includes as AdLoadingBinding, the binding for the ad-loading banner layout, in both the field declarations and the constructor signature. Then I can drop the MessageDao import from both files. In the subclass, the banner arguments become AdLoadingBinding.bind calls, and the two content includes switch to ItemBinding.bind so they match the parameters. One alternative is to leave the fields typed as MessageDao and keep putting binding logic inside the DAO, but that keeps the data and view layers tangled. Another is to loosen the fields to a generic base binding, but callers would then have to cast to reach the banner's views. A concrete binding type avoids both problems.

Parameter order is the thing to be careful about. The constructor comment warns that the ItemBindings and several TextViews share types, so a swapped argument compiles and stores the wrong view. I keep bottomInclude first and topInclude second, fed by indices 6 and 3 as before, and keep content_ads on index 5 and content_description_cl1 on index 4. The null guards stay, so a layout without those includes still yields null fields. Any other subclass of ScrollFormBinding, and any code that reads bottomInclude or topInclude expecting MessageDao, probably needs updating too and still needs a look.

A test should inflate the generate screen and check that topInclude and bottomInclude are AdLoadingBinding instances rooted at the views from indices 3 and 6. It should also check that content_ads and content_description_cl1 wrap the views from indices 5 and 4, which catches a silent swap.